The activities and fragments refer to layout view ids through `R.ViewIds.*` and not through the standard `R.id.*` class the resource build generates. The alarms, reminders and apps screens all use this form for highlighting rows, finding switches and configuring the more-options section. The references should use the normal view-id form so the code resolves against the generated resources and stays consistent across screens.

In `AlarmsActivity`, the deep-link actions post runnables. These highlight `relativeClockApp` or `relativeObbeLia` and look up the `switchObbeLia` CompoundButton. `init()` sets `hideViewId` and `moreOptionsViewId` to `relativeMoreOptions` and `alarmsMoreOptionsContainer`. Every one of these goes through `R.ViewIds`. The sibling code in `SmartAlarmsFragment`, `RemindersActivity` and `AppsActivity` does the same, and Android generates view ids under `R.id`. The `R.ViewIds` name is unclear, and relying on it ties the code to something other than the generated class. I want every view-id reference to point at `R.id`. I am not going to keep or add an alias class, because that would keep two names for the same ids.

The fix is a mechanical rename of the qualifier. The id names themselves stay as they are, and so do the logic, the null check on the switch, the tutorial key and the title. Other references such as `R.string` and `R.array` are already standard and stay untouched. The same rename has to go through every file that uses `R.ViewIds`, so after editing I'll search the whole project for any remaining use. Probably nothing still defines or needs `R.ViewIds` once the references are gone, but that needs a look. A build that compiles, plus a check that the highlight actions still find their rows and the power-nap switch, confirms the ids resolve to the same views.